The device list in the device center does not refresh when the "finish loading data on login" or "finish loading data before device status" notices arrive. After login or status loading, users see a stale list until some other refresh happens. Both notices should refresh the list.

Right now the receiver in DeviceCenterFragment only checks the two notice actions inside the branch where the action already equals "com.brametra.data.refresh". In that branch the action can never equal either notice string, so those checks are dead. A broadcast with one of the notice actions never reaches deviceAdapter.refresh(). There is also a risk in that branch: it calls dataType.equals with no guard, so a refresh intent with no "data_type" extra would probably throw.

I'll keep the data-refresh branch limited to the two data types and give the notice actions their own else-if, which calls deviceAdapter.refresh() directly without reading "data_type". The constant-first equals style matches the nearby code. I still need to check that the receiver's IntentFilter registers both notice actions; if it doesn't, the new branch never fires. A test should send each notice action without any extra and confirm the adapter refreshes, and confirm that "msg_dispatch_action" handling is unchanged.